The biometric health test builds its analytics detail through a helper in the recommendations code that has nothing to do with diagnostics. Its output format is unclear. The event should report the biometric outcome the same way the app already reports its other enum values, such as battery health and failed features: as the lower-case status name. That keeps the analytics data consistent across tests.

In HealthViewModel the biometric step has two outcomes. When the sensor has no enrollment, it marks the test as an error, records NOT_ENROLLED through UiHelpers, and submits a DiagnosticEvent for AppScreen.BIOMETRIC and ScreenName.TEST_BIOMETRIC. When a NoSuchElementException is caught, it logs a warning and submits the same event with NOT_AVAILABLE. In both cases the detail string comes from ClickedProductContext.statusMessage. I can't tell from here what that returns, and it lives in an unrelated recommendations package. I'll route both calls through CartSummaryView.toStatusDetails, which returns status.name.lowercase(), for example "not_enrolled".

I'm putting this in a small static helper rather than inlining name.lowercase() at each call site, so the format is defined in one place. Other callers can then share it. Kotlin's lowercase() ignores the device locale, so the output stays stable on any device. BiometricStatus now lives in diagnostic.biometric, so every importer of the old biometric package has to follow, including the card-binding file. I still need to check the remaining callers of statusMessage. A test should pin each status to its lower-case name and confirm that both branches emit that string in the event.